The per-frame key handler on Screen and its subclasses is called onExit, but it runs every update and handles menu navigation, paging and confirmations rather than exiting. The name misleads readers. It should be renamed across all screens, and the misnamed "transition" dialog field should be renamed too.

In MenuScreen, update() increments tick, clears keys while panelOffset is below 117, and then calls onExit(). That method moves the selection down on key state 8 and up on key state 2, wrapping through four entries. HelpScreen, ConfirmScreen and StoryScene do the same thing: onExit is their per-frame input handler, and LogoScreen overrides it with an empty body. The name describes none of this. Screen also holds a Dialog in a field called transition, which processTransition uses to dispatch button actions. I'm renaming the method to handleKeys in the base class and in every override and call site, and the field and helper to dialog and processDialog. Comments that mention onExit or transition need the same update.

This is a pure rename, so behaviour shouldn't change. I'll keep MenuScreen's order as it is: while panelOffset is below 117, the keys are cleared before handleKeys runs. The risk is an override that gets missed. That subclass would silently fall back to the empty base handleKeys and stop responding to keys. Any remaining references to onExit or transition elsewhere in the project still need a look. A test should press the navigation keys on each screen and check the same results as before, including the menu wrapping from entry 0 up to 3.